The screen manager's field names no longer say what they hold. `crashGame` is really the game-selection hub that every back button returns to. `support` is used only for its quest manager. `spinWheel` holds the player's inventory items. Callers should read naturally so that navigation, quest and inventory code is easy to follow and hard to misuse.

In this bet panel, the winning path calls `screenManager.support.questManager.progress(QuestManager.QuestType.CRASH, at, true)`. The back button clears `screenManager.crashGame.current` and then calls `crashGame.show()`. Other screens do the same. The Double and Jackpot back buttons also reset `crashGame.current` and show it, which suggests that screen is the shared lobby rather than anything specific to Crash. Jackpot and the case dialog reach the player's items through `spinWheel.items`. The names are misleading, and that is the whole problem. Behaviour is fine.

I'm renaming the fields on the screen manager itself rather than adding alias fields. Aliases would leave two names for one object. The new names are `gaming` for the hub, `quests` for the quest holder and `inventory` for the item list. Every access site has to move together, including the Double, Jackpot, Knife, Cloud and case-dialog screens, or the build breaks. That makes the compiler the main check. A test should only confirm that back navigation still lands on the hub with `current` cleared, and that quest progress still fires.